While the heat array ability animation plays, the cape-style leg/body swing jitters between frames. This happens because the body yaw used for the swing snaps to the current tick's value. The swing should follow the body's turn smoothly each frame, the same way the position delta already does.

The swing computation interpolates the movement delta with the partial tick through Mth.m_14139_ for both X and Z. The body yaw is built as player.f_20884_ + (player.f_20883_ - player.f_20884_), and that sum is just f_20883_, the current-tick body yaw. So the delta is interpolated but the angle it is projected onto is not. Within a tick, sinYaw and cosYaw stay fixed and then jump at the tick boundary. While the player turns, this shows as stutter in the swing. The expression is clearly the start of a lerp with the factor left out, so the fix is to multiply the difference by event.getPartialTicks().

I keep the existing shape instead of calling a lerp helper, which keeps it matching the sibling abilities. Lobotomize, IncinerateAbsolute, LobotomizeAbsolute and both spots in FlightAbility carry the same missing factor. FlightAbility's second spot uses event.getPartialTick(), so each site needs the accessor its event provides. A test should check that at partial tick 0 bodyYaw equals f_20884_, at 1 it equals f_20883_, and at 0.5 it is the midpoint. Yaw wrap-around across ±180 is not handled by this plain lerp. That probably matches the vanilla cape behaviour this mimics, but it is worth a look.